The plan list adapter no longer builds against the shared formatting helpers: currency, decimal and integer formatting is now called as ordinary functions that take the value as their first argument, not as methods on the value. The adapter's price, size and country-count text must keep rendering exactly as before, so the screen's output stays the same while matching the helpers' new form.

Today the adapter calls `formatCurrency`, `formatDecimal` and `formatInteger` as if they were members of the number. It does this for the 365 footer (`plans_from_price`), the minimum size label, the from-price footer (`plans_from_text`) and `dataText`, which shows `bundle.countriesCount`. The other screens that change alongside this one, such as `EsimBundleAdapter`, `RegionBundlesAdapter`, `SPNumberInfoFragment` and the payment views, all move to calling these helpers as plain functions with the value passed first. So the helpers in core_resources are probably no longer extensions, and the receiver-style calls here stop resolving. I can follow that form directly. Keeping a local extension shim would only bring back the style the rest of the project is moving away from.

The arguments stay as they are: the same currency and the same 2 decimals. The `minSize` branch still divides values of 1000 and above by 1000.0 before formatting, and smaller values still print raw. `formatCount` for the maximum is untouched. I still need to check this file's imports, since `EsimBundleAdapter` re-imports the two helpers, and I need to confirm that `formatDecimal` resolves here. A test should pin down the footer price strings, the size label for values at 1000, above it and below it, and the country count, so the rendered text matches the earlier output.